The loyalty point page tests only check that records render on a good load. Nothing covers what the user sees when things go wrong, or the help action. I want the test class to pin down three behaviours. A successful load must not pop an error dialog. The member level help icon in the toolbar must open its description screen. When the load fails, for example because the user is not logged in, an error dialog must offer reload or back, and choosing back must close the page. Regressions here would strand users on a broken screen.

The existing test drives the loyalty point activity against the shop server rule and checks the pages of records: the "+200" entry, the "all loaded" footer, and the balance rows. It says nothing about the error path or the options menu. The page probably exposes load errors through an observable event that the activity turns into an AlertDialog. If that event delivered an initial value on subscribe, a dialog would appear even on success. So I want to assert that no alert dialog exists after a good load, using ShadowAlertDialog.getLatestAlertDialog().

In the same success test I can cover the help icon without extra setup. I call fragment.onOptionsItemSelected with a RoboMenuItem for R.id.action_member_level_desc and check that the next started activity's component is ContentFragmentHolderActivity. That is cheaper than inflating the toolbar and clicking, and it exercises the same handler.

For the failure path I need a fresh test. I clear the auth cookie with TorlaNixCookieStore.clearUAuth() and refresh the request headers through CookieHelper, so the request probably fails for lack of a session. Then I build the activity directly with an Intent carrying MemberLoyaltyPointArg for the PointRecord tab. I go that way instead of the route builder because I want control over the activity instance. The network response comes back asynchronously, so I poll: idle the main looper, sleep briefly, and give up after a five-second deadline. Without that loop the dialog check would race the request.

Once the dialog appears, the test checks that its message equals R.string.member_loyalty_point_dialog_error. It then clicks the negative button, which I take to be "back", idles the looper and asserts activity.isFinishing. I am not testing the reload button here, because that would need the server to recover. This change only touches the test file, adding the needed imports for AlertDialog, Intent, ApplicationProvider, the holder activity, the extra assertions, RoboMenuItem and ShadowAlertDialog.